Opening the multiple-translations screen can crash with a ClassCastException while click handlers are being attached. Its views come from a binding type that other screens share with different kinds of views, and the screen insists each item is a specific widget type just to make it clickable. Clicking must keep working whatever concrete view backs each item, and the screen should stop crashing when that type differs.

Right now MultipleTranslationsActivity casts each binding item to a concrete type before attaching a click handler: seventhItem to TextView, sixthItem, thirdItem and fifthItem to ImageView, and firstItem and secondItem to ConstraintLayout. Each then gets an ActivityClickListener with codes 2 through 7. The same ActivityViewBinding type also serves PhraseBookActivity, which casts the same item fields to LinearLayout. So the type of view behind a field depends on which layout was inflated. setOnClickListener is a plain View method, so none of these casts is needed. Each one is a ClassCastException waiting to happen if a stored view doesn't match.

I'll call setOnClickListener directly on the binding fields and keep the listener codes unchanged. I'll leave the EditText cast on ninthItem alone, because addTextChangedListener is not a View method. That cast still needs a check that ninthItem really holds an EditText in this layout. The same needless casts appear in PhraseBookActivity, TextTranslationActivity, ExitActivity and PhraseDetailedActivity, so I'll clean them up there too. In PhraseBookActivity the comment that warns about the LinearLayout cast becomes stale and should be trimmed. A test should open the screen without a crash and check that tapping each item sends the expected code to ActivityClickListener.